Tapping an emoji in the chat emoji panel does nothing. The tap is registered and tracked, but the chosen emoji never reaches the chat input or whoever is listening for face clicks. Users cannot insert standard emoji into messages. Tapping an emoji should hand that emoji to the registered face-click listener so it can be inserted.

In the item click handler of EmojiAdapter, the code reads the tapped Emojicon's value with emojicons.get(getAdapterPosition()).getValue() and throws the result away. It then assigns onEmojiItemClickListener to a local ChatFaceProxy.OnFaceClickListener and never calls it. So the click is instrumented but has no effect. The fix is to call listener.onEmojiItemClick with the tapped emoji. That listener probably expects a chat emoji object rather than a raw string, so I'll convert the char value with a ChatEmojiVo.fromChar factory. That factory still needs to exist or be added in ChatEmojiVo. Converting here keeps the listener interface unchanged. The alternative, adding a string-based callback, would ripple into every implementer.

There are two guards. The listener can be null if nobody registered one. getAdapterPosition can be NO_POSITION during a layout change, so I'll check both in one condition before indexing emojicons. The instrumentation enter and exit calls stay around the block as before. A test should assert that tapping an item delivers the matching emoji to the listener, that a null listener causes no crash, and that nothing fires when the position is NO_POSITION.